When the user takes a camera photo for one document slot and then picks an image from the gallery for another slot, the gallery result can end up reading the old camera file instead of the chosen image. Gallery picks should always use the image the user selected.

In onActivityResult, the camera branch clears selectedFile after handling a successful camera result. Otherwise the gallery branch runs presenter.getBitmapFromGallery. So a stale selectedFile is cleared only when a camera result actually comes back successfully. If the camera flow is cancelled or never completes, selectedFile keeps the old camera path. The branch choice probably depends on that field, so a later gallery result for a different slot can be routed as if it were a camera capture and read the old file.

I want to reset selectedFile to an empty string in createGalleryIntent, just before startActivityForResult. Opening the gallery is the point where a camera path stops being relevant, so clearing it there covers every way the camera flow can end. I keep the existing clear after a camera result and update its comment to mention both places. A test should take a camera photo or cancel it, then open the gallery for another slot, and check that the gallery image is used.